In SeasonStats, the best-ERA comparison across teams stores the pitcher's wins-minus-losses adjustment in a variable called `percentage`. It is not a percentage. It is an integer bonus subtracted from ERA, so the name misleads readers. The variable should be named for what it holds, with no change in behaviour.

The code takes `getBestPlayerEra()` from the other team and subtracts `getSeasonLoses()` from `getSeasonWins()`. It clamps a negative result to zero, or else divides by 30 with integer division. It then subtracts the result from `getSeasonERA()` to get `otherEra`, which is compared against `bestEra`. The comment above already explains this as a truncated bonus: 20–5 gives nothing, and 65–5 gives 2, which takes a 3.10 ERA to 1.10. Calling that value `percentage` contradicts the comment. A reader might think a ratio is intended and "fix" it into one.

I will only rename the local to `winsBonus` in the declaration, the clamp branch, the division and the ERA subtraction. I keep the integer type, the zero clamp and the truncating divide so the results stay identical. The variable is method-local, so nothing else needs to change. A test could pin down the comment's examples: 20–5 leaves the ERA unchanged, 65–5 lowers it by 2, and a losing record gets no bonus.